The LDS self-fitting service no longer matches the callback shape the SDK is moving to. Elsewhere, results and errors are optional plain function types that take the result as an argument. Here, start and stop still use receiver-style lambdas, and start's are required. Both should accept the same nullable callbacks so the service fits its interface and builds.

In LdsSelfFittingServiceImpl, start takes `AsyncResult<Unit, SMError>.() -> Unit` for result and `SMError.() -> Unit` for error, and neither is nullable. stop takes a nullable receiver lambda. The surrounding interfaces, such as BasicRemoteControlService and DnnNoiseReductionFeature, now declare `((AsyncResult<Unit, SMError>) -> Unit)?`. So these overrides should switch to the same nullable, argument-style types, probably including `((SMError) -> Unit)?` for errors. Keeping the receiver form would also mean callers use `this` instead of `it`. Since errorCallback is assigned straight from error, its declared type probably has to become nullable too. Every place that invokes the result or error callbacks then needs a null-safe call, which is worth checking across the file.

While I am here, updateDeviceStatesAndNotify reads `deviceStates.value` directly. That is probably a read-only Map shared with observers, and the loop over the new states probably writes into it. I want to work on a `toMutableMap()` copy so I never mutate the map that was already published. A test should pin two things: a null result or error passed to start and stop does not crash, and the map observers held before an update is unchanged afterward.